In the video room screen, toggling mute updates the wrong thing: the click handler swaps the background of the clicked view, not the mute icon the user sees. Closing the room also checks whether this user created it by reading a hard-coded bundle key, not the key the launch code uses, so the check can misread the arguments. The mute icon should reflect the state, and only non-creators should exit on close.

In the mute click handler of RTCRoomFragment, after calling getRTCRoom().setMute(mPusherMute), the code does v.setBackgroundResource with ic_mute_active or ic_mute_normal. The fragment holds a muteImageView for this button, and the icon presumably lives in that image view, not in the clicked view's background. So the background swap probably either does nothing visible or draws behind a stale icon. I'll switch the toggle to muteImageView.setImagePath with the same two drawables, so the shown icon follows mPusherMute. The camera button likely needs the same look.

closeRoom reads getArguments().getBoolean("createRoom") and only exits when it is false. The launch path builds the bundle through RTCOpenHelper, which uses KEY_CREATE_ROOM. The literal may not match that key's value, or may drift from it. A missing key reads as false, so a creator could wrongly run the exit path. Reading RTCOpenHelper.KEY_CREATE_ROOM ties both sides to one name. I also update the doc comment, and I still need to check other places that read "createRoom" as a literal. The null-room and empty self-ID early return stays as it is. A test should show that a bundle with KEY_CREATE_ROOM set to true makes closeRoom a no-op and false leads to an exit, and that each mute click flips the image between the two drawables.